List-style screens (browse list, search, favourites, discover) and a few activities and views get their impression helper and tour helper from the shared time-source provider. So they do not get a real helper at all, and where one object is shared, items seen on one screen can count as seen on another. Each screen should have its own impression helper that reports an item once per screen. Discover's tour helper should read the stored tour step. The injector signatures for the browse-map and manufacturer screens should also name the classes that are actually injected.

Right now the fragment injector fills `impressionHelper` on `BrowseListFragment`, `SearchFragment` and `FavoritesFragment`, and `tourHelper` on `DiscoverFragment`, with `singletonCImpl.timeSourceProvider.get()`. The old comment on the browse list even says that several impression, tracking and tour fields all come from the time provider. That object is a time source, not something that tracks impressions or tour progress. Because it comes from a singleton-scoped provider, every screen probably shares the same instance. So nothing keeps track of which items a given screen has already reported. The same pattern shows up in the activity and view injectors, for `BrowseBucketActivity` and `SearchFilterHolder`. `injectBrowseMapFragment` and `injectCheckoutViewModel` also take parameter types that are not the objects being injected; the real targets are `FragmentBrowseMap` and `FragmentManufacturer`.

My fix is to build a fresh impression helper at each injection site instead of pulling anything from a provider. One instance per screen is exactly the behaviour I want, so a shared or scoped binding would be the wrong tool. A plain `new` in the generated injector keeps that clear. `FavoritesFragment` will build its helper itself. Its injection method then becomes a no-op with a comment saying why, which is better than deleting it, because the component interface probably still declares it. The fragment side needs a check to make sure it really creates its own helper before it first uses it. Otherwise the field stays null. For `DiscoverFragment` I switch to `setUserDataManager` and `setTourHelper`, because those members now appear to be exposed through setters rather than as bare fields. The tour helper becomes a new tour helper that reads the stored tour step. `checkoutTrackingHelper` still comes from the time-source provider; that assignment is outside this task and probably deserves its own look.

Other things have to move in step. `BrowseMapFragmentInjector` and `CheckoutViewModelInjector` must declare the new parameter types, or the overrides will not compile. The imports in this file change to the new helper types and the relocated fragment classes. The activity and view injectors get the same per-instance helper, and some of their targets also move to setters. The view-model factory is changing at the same time, but that work is separate.

Tests should check that two injected list fragments, for example browse list and search, get different impression helper instances, and that neither is the time-source object. They should check that one helper reports a given item once but reports it again from a different screen. They should check that injecting `FavoritesFragment` leaves its own helper untouched. Finally, they should check that `DiscoverFragment` receives a tour helper through its setter, and that the helper reflects the persisted tour step.